When a seller submits a commodity with the price field left empty, the app shows "请输入商品标题" (enter a title) instead of asking for the price. This misleads users into checking the title field. The empty-price prompt should ask for the price. The wrong ChuliDialog import also needs fixing.

In CommodityCommitActivity, both submit paths read etPrice, trim the text, and, if it is empty, dismiss chuliDialog, toast, and return. The toast text is the one meant for the title check, probably copied from the title check and never edited. The fix is to change that message to "请输入商品价格" in both places. The sibling CommodityCommitEditActivity has the same copied string in its two price checks, so it gets the same change. The control flow (dismiss, toast, return) stays the same; only the wording changes.

Alongside that, both activities import ChuliDialog from com.ixtalor.hw.dialog. The dialog class should come from com.ixtalor.hw.view, so I'm changing that import in both files. Any other users of ChuliDialog still need a look. A test should check that an empty or whitespace-only price shows the price prompt on both submit paths, and that the dialog is dismissed.